The settings screen's click handlers for feedback, user agreement and privacy policy extend the raw `Lambda` type. The project's `Lambda` is probably now generic over its return type, so these raw references either break compilation or lose type checking. The handlers should declare their `Unit` result so the settings screen builds cleanly and stays type-checked.

In ToolSettingsActivity, three nested handlers (FeedbackClickHandler, UserAgreementClickHandler, PrivacyPolicyClickHandler) implement `Function1<SettingItem, Unit>` and call `super(1)`, but they extend `Lambda` as a raw type. The back-button listener for the compass screen is being moved to `Lambda<Unit>` with a typed `invoke(ImageView)` returning `Unit`. That suggests `Lambda` now takes a type parameter for the result. Raw use would at best give unchecked warnings, so these three classes should follow the same pattern.

The smallest consistent fix is to write `Lambda<Unit>` on each class. Their `Function1` interface already names `Unit` as the result, so the two declarations agree. I leave the constructors and the click behaviour alone, since each handler opens PrivacyWebViewActivity with its own title and URL resource. Other subclasses of `Lambda` in the project probably need the same treatment and still need checking. There is little logic to test here; the check that matters is that the activity compiles without raw-type warnings and that tapping each setting still opens the right page.